The app state dispatcher offers two public ways to add a listener and two to remove one, which is confusing. Its distinct-event stream field is also named as if it were a subscription. Keep one clear way to register and unregister listeners, and name things accurately.

The dispatcher holds `eventBusSubscription`, which is `AppStateEventBus.distinctBy(EventClassSelector)`. That is a filtered stream of events whose consecutive same-class duplicates are collapsed, not a subscription. The real subscription is the nullable `subscription` of type `IBGDisposable`, set in `subscribeToEventBus`. Having two fields that both read as "subscription" invites mistakes, such as disposing or null-checking the wrong one. I am renaming the stream to say what it is, a stream of distinct state events. The guard in `subscribeToEventBus` and the method reference `dispatchAndUpdateCurrentState` stay exactly as they are.

For listeners, `registerListener` only forwards to `addListener`, and `unregisterListener` only forwards to `removeListener`. I keep the register/unregister pair, since it mirrors `subscribeToEventBus`, and move the `listeners.add` and `listeners.remove` calls directly into those methods. This is a public API reduction, so I still need to search the project for any caller of `addListener` or `removeListener` and move it over. Behaviour does not change. Existing tests should still show that a registered listener receives only type-changing events and that an unregistered one stops receiving them.